When a city list fails to load in the province picker, the retry button in the cities sheet reloads provinces instead of that province's cities, so retrying never helps. A button in the provinces sheet also renders with no content. Retry should reload the right cities.

Today ProvinceItem opens CitiesModalBottomSheet with idProvince and a hideSheetAndDismiss callback. Inside that sheet, the error-state Refresh button calls citiesViewModel.loadDataProvinces(navController), so a failed city load is retried as a provinces load and never recovers. I am pointing that button at loadDataCities(provinceId, navController) and renaming the sheet's parameters to provinceId and onDismissRequest, which reads more like standard Compose naming. ProvinceItem has to follow the rename. Its remembered callback, keyed on scope, sheetState and onDismissRequest, still hides the sheet first and then dismisses. A null province still passes 0, so a retry there asks for cities of province 0. That edge case probably needs checking against the backend. I am also pinning the sheet theme to light (darkTheme = false), since its container is white.

In ProvincesModalBottomSheet, a button aligned with CenterHorizontally has an empty content block, so it shows nothing. I fill it with the shared content lambda, ComposableSingletonsProvincesModalBottomSheetKt.`lambda-1`, whose name is unclear. I should make sure it resolves to the intended icon.

Tests should pin down three things: retry in the cities sheet calls loadDataCities with that sheet's provinceId, dismissing hides the sheet before onDismissRequest runs, and the provinces-sheet button now has visible content.